In the item-for-item trade path of TradeSignService, the local template variables are named confusingly. The template for the item the customer pays with is called "giverTemplate", and the one the customer receives is called "buyerTemplate". These names point the wrong way next to record.payItem() and record.giveItem(), and they read as though they describe people rather than items. That makes this part of the trade flow easy to misread and easy to break when edited. The names should match the record's pay and give fields. Behaviour stays exactly as it is.

In the item-for-item branch, the code resolves record.payItem() into giverTemplate and record.giveItem() into buyerTemplate. If either is null it releases and returns. It then uses giverTemplate for countMatching and removeMatching, which check and take the customer's payment. It uses buyerTemplate for canFit and, later on the player's thread, deliverItems, which check room for and hand over what the customer receives. The logic is right, but the names fight the record fields. "Giver" sits on the pay side and "buyer" on the give side, so anyone checking whether the right template feeds the right helper has to translate each time.

I am naming them payTemplate and giveTemplate, so they line up with payItem/giveItem, payRequested/giveRequested and payText/giveText, which already sit right beside them. I considered customer-centric names, but the surrounding variables are already pay/give, and a third naming scheme would bring back the same confusion. This is purely a rename. No call order, check or message changes.

The key thing is that every use is carried over consistently. The null check covers both templates. itemLabel gets the matching template for payText and giveText. countMatching and removeMatching use payTemplate. canFit and deliverItems use giveTemplate. The lambda passed to onPlayer captures giveTemplate, and that still works because the local is only assigned once. I should also search the rest of the method, and any other branch that might reuse the old names, to make sure nothing still refers to giverTemplate or buyerTemplate after the edit. The comments around the branch already speak of pay and give items, so they need no change.

Since behaviour is unchanged, existing tests of item trades should pass as they are. If there is a test worth pinning, it should assert that the pay item is removed in payAmount and the give item is delivered in giveAmount when the two differ. It should also check the "not enough" and "inventory full" paths, each of which releases without taking items. That guards against a future swap of the two templates.